On the last page of the feature guide, one left swipe opens the main sliding-menu window several times over. Every move event in the swipe that passes the small threshold starts another copy. The user then has to back out of duplicate main screens, which is confusing. A swipe on the final guide page should open the main window exactly once. A regression test in the start-chain tests should pin this down.

In FeatureTouchListener, each ACTION_MOVE on page 4 checks whether activity.touchStartX minus the event's x is greater than 10. If so, it builds an Intent for SlidingMenuFragmentActivity and starts it. A single drag produces a stream of move events, and every one after the threshold satisfies the same test. So one swipe can start the main activity several times. Nothing records that the jump has already happened.

The launch path probably finishes the guide activity after starting the main window, so I gate the condition on !activity.isFinishing(). Once the first move triggers the jump, later moves in the same gesture fall through. I prefer this to adding a "launched" flag to the activity or listener because isFinishing() already carries that state and needs no reset. I still need to confirm that the branch really calls finish(). If it does not, this guard does nothing.

For the test in StartChainTest, I launch FeatureActivity through Host, take the ViewPager by R.id.viewPager, set it to item 4 and let it settle. Then I dispatch a DOWN at x 300 and two MOVEs at 250 and 200. Both moves are past the threshold, so the old code would fire twice. The test asserts that the first next-started activity is SlidingMenuFragmentActivity and that a second call to getNextStartedActivity returns null. That needs new imports for SystemClock, ViewPager, MotionEvent and FeatureActivity.